WelcomeAccountViewModel imports AccountAnalytics and AuthButtonActionsListener from short, inconsistent packages (uf, xf). Other account screens are standardising on app.analytics3.AccountAnalytics and the listener in com.calnovo.app.profile.account.base.presentation.custom. This screen should use the same types so the account module builds and stays coherent.

Right now the view model pulls AccountAnalytics from uf and AuthButtonActionsListener from xf. Sibling classes like AccountViewModel, PartialSignUpPresenter, FhLoginPresenterImpl and Auth0AuthenticationPresenter are all moving to app.analytics3.AccountAnalytics. The Facebook login components and AuthOptionsAdapter are moving to the listener in com.calnovo.app.profile.account.base.presentation.custom. If I leave the old imports here, this class probably gets a different type from what its collaborators and Dagger expect. So I'm pointing both imports at the shared locations rather than keeping aliases. The mapping of authenticationAvailableOptions also calls toAuthViewType(it) as a plain function. AuthenticationConfigurationInteractor now treats auth.view.toAuthViewType as an extension, so I'm switching the map to it.toAuthViewType(), and the existing import still resolves.

Nothing else in the class should change. The authTypes flow and the loading and listener behaviour stay the same. I still need to check that the moved listener has the methods this class calls. A test would check that authTypes emits the same view types for each available option. The part that matters is that this file compiles against the new types.